The image-picker request code is written as the bare number 188 in the feedback image adapter, the exchange camera-permission handler and the activities' result handlers. The sender and the matching onActivityResult branch should refer to one shared named value instead, so they cannot silently drift apart.

FeedBackSubImgAdapter opens the album with DisplayUtil.openAlbum(mActivity, 3, list, 188). Its result is caught in FeedBackSubmitActivity by a `188 ->` branch. The exchange flow works the same way: CameraPermissionConsumer sends 188 for images, and GoodsExchangeActivity matches on 188 and 2001. The link between sender and receiver is only a repeated literal. If someone edits one copy, the picker result falls through the `when` and nothing happens, with no error.

The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that rather than adding a new project constant. The video path already goes through DisplayUtil.VIDEO_CHOOSE_REQUEST, so GoodsExchangeActivity should match on that name too, not on 2001. Before swapping the literals, I need to confirm that CHOOSE_REQUEST is 188 and VIDEO_CHOOSE_REQUEST is 2001; otherwise the two codes could collide or shift. I'll also update the consumer's doc comment. A test should check that choosing images from the feedback adapter still updates the "n/3" count.